The disposal abstraction goes by several names. CompositeDisposable implements and stores s43. Presenters cast subscriptions to s43 in some places and to Disposable2 in others. Disposable exists but only extends Disposable2. Readers cannot tell which type to use, so casts and signatures drift apart.

I want one clearly named type, Disposable, that carries dispose() itself and is used consistently. That includes CompositeDisposable's add, remove and delete methods, its stored list, observer onSubscribe hooks, and callers. Keeping one name makes the Rx glue easier to read and keeps casts consistent across presenters.

Right now CompositeDisposable implements s43 and u43. Its methods a, b and c all take an s43. It keeps a lazily created List<s43>, guarded by its own monitor, and disposeAll walks that list calling dispose() on each entry. Elsewhere the same idea appears as Disposable2: SbcHubPresenter, TrackerUpgradesPresenter, SearchFilterPresenter, DisposableReference, ItemSourceContract and ResultCallback5 all use it. Meanwhile Disposable is an empty interface extending Disposable2. Three names for one concept is the real problem. It is unclear what s43 and Disposable2 were meant to distinguish, and nothing in how they are used suggests a difference.

I am making Disposable the single type and having it declare void dispose() directly. I am not keeping it as a subtype of Disposable2. If Disposable stayed a subtype, code typed against Disposable2 would keep compiling and the split would linger. Making Disposable standalone forces every implementer and signature onto the one name. It is the readable name.

In CompositeDisposable this is a type swap only. The implemented interface, the parameters of a, b and c, the local set variables, disposeAll's parameter and loop variable, and the disposables field all become Disposable. The import of s43 goes away in this file. The locking and semantics stay as they are:
- the volatile fast-path check of disposed, repeated under the lock;
- duplicates allowed in the list;
- c returning false both when the item is absent and when the container is disposed;
- a disposing the item only when c succeeds;
- disposeAll disposing every item even if some throw.

The shared code also has to move with this class. Observer, BodyObservable, ResultObservable, qn3.c, SquadApi, DisposableReference, ItemSourceContract, ResultCallback5, and the presenters' RxHelper casts all switch to Disposable. Other uses of s43 or Disposable2 probably remain elsewhere in the project and still need a search.

Tests should pin the unchanged behaviour through the new type:
- adding after dispose returns false;
- a removes and disposes an item that was present;
- removing an absent item returns false without disposing it;
- dispose disposes every stored item.

For errors, a single throwing item should surface through bw3.e, and two or more should arrive together as one ry1.